Callbacks in SignUpTask and across the app return the unit result through an unclearly named holder, C1.l_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an odd helper. Every callback should return Kotlin's Unit directly.

In SignUpTask.a(), both switch branches set a local to C1.l_2.a and return it: case 0 and the default branch that every other caseIndex reaches. The callback interfaces return Object, and the value stands for "no result", which in Kotlin terms is Unit. The name C1.l_2.a says nothing about that, so I want to use kotlin.Unit.INSTANCE and import kotlin.Unit. Keeping a local alias would just carry the unclear name forward.

Behaviour should stay the same as long as C1.l_2.a really is the Unit singleton. That is probably the case, because both locals are already typed kotlin.Unit, but I still need to confirm it. Both branches declare their locals fully qualified as kotlin.Unit. Both compile the same way.

The same substitution goes into the billing, popup, upload and coroutine callbacks. After that I will search for any remaining uses of C1.l_2 and any stale imports of it. A test should check that each callback path, such as SignUpTask with caseIndex 0 and with any other index, returns Unit.INSTANCE.